The home screen's view model factory builds the wrong thing. When asked for the home view model, it checks against a layout binding class, which it constructs only when that check matches, instead of HomeViewModel. So the home fragment cannot get a proper view model backed by the home repository. The factory should produce HomeViewModel.

Right now HomeViewModelFactory.create tests modelClass against LscLayoutBatChaKlContainerBinding and returns a new instance of that type, passing it a HomeRepository built on HomeDataImpl. That type is a binding, not a ViewModel, so the check never matches what the home fragment asks for. I can't say yet what the code after the shown part does when the check fails, so I'll look at it. The fragment imports HomeViewModel and HomeViewModelFactory, so HomeViewModel is the class it expects. The fix is to import com.app.cleanup.module.home.HomeViewModel and use it both in the isAssignableFrom check and as the constructed type. The HomeRepository(HomeDataImpl()) argument stays the same.

I need to confirm that HomeViewModel's constructor takes a HomeRepository. The fragment is also moving its listener, base class and scenes imports to new packages, and the files it depends on need to line up. A test should ask the factory for HomeViewModel::class.java and check that it gets back a HomeViewModel instance.